Several list adapters use placeholder or misleading names. Here the local holding a YouHui item is called yue, and the onCheckedChanged parameters are arg0 and arg1. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay the same.

In getView, the adapter takes the YouHui at the given position and stores it in a local named yue. It fills the type, addor and time labels from getBiaoti, getGroup_prefer and getPre_time. It shows the status label with "未使用" only when getState() equals "0". The name yue does not describe a coupon item, which is confusing next to the type name. The empty onCheckedChanged override takes arg0 and arg1, which say nothing. I am renaming the local to youHui so it matches its type. I am renaming the parameters to buttonView and isChecked, the conventional names for this listener.

This is a rename only. The null-state NullPointerException and the visibility toggle for recycled rows stay exactly as they are. I am not taking on logic changes in this pass. The same parameter renames go into the sibling adapters, such as JiluAdapter and RecoderAdapter, so the naming stays consistent. No behavioural test is needed beyond checking that it compiles and the rows render as before.